The touch hit-test that decides which ball a tap lands on carries a needless cast when it works out the right edge of a ball. The same redundant cast appears in two places: where the first ball is chosen and where the second, neighbouring ball is chosen. It adds noise to code that is already hard to read. I want it tidied up so the code reads plainly. Which ball a tap selects must not change.

In both pointer-handling blocks, posX2 starts as an int: it is the (int) truncation of centerX plus the ball's distance times the cosine of its angle. On the next line it is widened by half a ball image width, and that sum is wrapped in another (int) cast. posX2 is already an int, and getWidth() probably returns an int too. So the sum and the integer division by 2 are already whole-number arithmetic, and the outer cast changes nothing. It only hints at a conversion that does not happen. I will drop the cast in both the first-ball branch and the second-ball branch (the one that also checks balls[firstBall] != null), and keep everything else exactly as it is.

I could fold the half-width into the first expression, as posY and posY2 already do, but I'll avoid that. There the addition would happen on the double before truncation. That can move the right edge by one pixel for some angles and so shift which taps count as hits near a ball's border. Keeping the two steps gives bit-for-bit the same values. The strict comparisons against posX, posX2, posY and posY2 stay the same. A test should pin down that a tap one pixel inside and one pixel on the right edge of a ball gives the same selection result before and after, for both the first and the second ball.